Several composables in this file build their modifiers through helper calls with unclear names. These calls take positional Dp arguments, trailing integer masks such as 13, and a shape result cast to j0. From the call site you cannot tell which side gets padding, or that a call draws a rounded background. That makes the tab indicator, the language list items and the page content hard to review or adjust. I want these spots written with the standard Compose padding, background and rounded-corner APIs so the intent reads directly. The rendered UI must stay exactly the same.

Today the tab indicator lambda pads modifier1 with RowAgendaFilterCategoryListBinding.effectTypeIsVoIP(modifier1, Dp(8.0f), verticalPadding). It then wraps the result with reduceEntries and g2. Finally it passes modifier2, color1 and a shape into getChildAt.BuiltInFictitiousFunctionClassFactory. That shape comes from normalizedStandard.native_onBookmarkMouseUpEvent(Dp(16.0f)) and is force-cast to j0. The language list uses RowAgendaFilterCategoryListBinding.ProtoBufTypeBuilder(Modifier, Dp(8.0f)). The two page branches use findIgnoreUnknownProperties(Modifier, 0.0f, Dp(12.0f), 0.0f, 0.0f, 13) and the same call with Dp(8.0f). Nothing at any of these sites says what the calls mean. The trailing 13 is the worst case: you have to know it is a defaults bitmask to see that only the second value counts.

I read these helpers as the padding and background extensions with their shapes. The argument patterns fit that reading. Two Dp values map to horizontal and vertical. One Dp maps to all sides. Four floats with mask 13 leave the first, third and fourth at their defaults and keep only top. A modifier, a color and a shape map to background. The Dp-to-shape call matches RoundedCornerShape. The sibling files being converted use the same mapping. In one of them, mask 11 becomes padding(end = ...), which is consistent with that bit layout. So I will write Modifier.padding(horizontal = Dp(8.0f), vertical = verticalPadding), Modifier.padding(Dp(8.0f)), Modifier.padding(top = Dp(12.0f)), Modifier.padding(top = Dp(8.0f)), and modifier2.background(color1, RoundedCornerShape(Dp(16.0f))).

Another option is to keep the helpers and give them readable wrapper names. That still leaves the integer mask and the j0 cast at the call sites, and it adds indirection instead of removing it. Calling the Compose extensions directly drops the cast. It also lets named arguments carry the side information that the mask encoded. In this file I replace only the padding, background and shape calls. Calls like g2.findIgnoreUnknownProperties, reduceEntries.effectTypeIsVoIP and glVertexAttrib3fv stay as they are, because I have not pinned down what they do.

The main thing to get right is modifier order, because Compose applies modifiers outside-in. In the indicator, padding is the innermost step and the 0.2f and -1.0f wrappers sit around it. The background is appended last, and I keep that nesting. The background therefore still sits inside the padded area rather than covering it. The dark-mode color1 branch, with its constant packed into the upper 32 bits, stays as it is. Only how color1 is passed changes. The two page branches start from a bare Modifier, so there is no chain order to preserve there. I also assume RoundedCornerShape(Dp) rounds all four corners evenly, as the previous shape helper appears to, and I still need to confirm that against its definition.

Because this file is in package o, the old helpers needed no imports. The new code needs imports for RoundedCornerShape, padding and background from androidx.compose.foundation. The other converted files drop imports of RowAgendaFilterCategoryListBinding, getChildAt, j0 and normalizedStandard where they are no longer used. I still need to check whether any other code uses those helpers before anyone considers removing them.

A test should pin down the visible result rather than the call shape. It should cover the selected-tab indicator, with its 8 dp horizontal padding, 10 dp vertical padding and 16 dp rounded background in both light and dark mode. It should cover a language row padded 8 dp on every side, and the two page variants offset 12 dp and 8 dp from the top. Layout bounds or screenshot comparisons taken before and after the conversion should match exactly.